This logbook fragment no longer compiles. The shared response wrapper and the response handler are now generic. The logbook details navigation call no longer accepts the argument the way this fragment passes it. The view lookup the pie chart accessor depends on is now treated as possibly absent. I want the fragment to build again against these types without any visible change. The chart must still show completed, scheduled and missed hours with their total. The six logbook entries must still open the details screen on tabs 0 through 5. Until it builds, the logbook screen is blocked along with the rest of the module.

Right now the fragment observes the logbook response. It casts `responseHandler.response` to `ResponseData?`, reads `data` as `LogbookNavResponse?`, and feeds that to the binding. It also adds `completed_hour`, `scheduled_hour` and `missed_hour` into a total and passes all four values to `setChart`. Six observers on the view model (`onCompletedClick` through `onIndividualClick`) each navigate with `actionLogbookNavFragmentToLogbookDetailsFragment(fragmentPos = n)`, with n running from 0 to 5. At the bottom, a private `View.pieChart` extension property returns `findViewById(R.id.pieChart)`.

The cause sits in shared types, not in this file's logic. `ResponseData` and `ResponseHandler` now take a type parameter. Other places in the module also need casts to `ResponseData<*>?` and observers typed as `ResponseHandler<*>?`. So the raw `ResponseData?` cast here no longer compiles. I use the star projection because the code reaches `data` and then casts it to `LogbookNavResponse?` anyway. Naming the concrete type argument would only add an unchecked-cast warning and gain nothing. The named argument `fragmentPos =` also fails now. Probably the directions function no longer has a Kotlin parameter by that name, so I pass the position positionally. Each call keeps the same integer. `findViewById` now seems to come back as a nullable type, and the other `findViewById` call sites in the module get `!!` for the same reason. The extension is declared as a non-null `PieChart`, so I assert with `!!` there. I could make the property nullable instead, but then every chart use would need null handling. The layout is expected to contain the chart.

I keep the edit minimal. The repeated casts are clumsy, and I could pull them into one local value. I am leaving that restructuring out so this stays a pure type-compatibility fix. All the numbers, the order of arguments to `setChart`, and the navigation positions stay exactly as they are.

On edge cases, behaviour does not change. A success response without data still hits the `!!` on `completed_hour` and throws, as the existing comment says. I neither add nor remove that, and it needs separate attention. If the layout had no `pieChart` view, the call would now fail at the accessor instead of at the first use. That is only a difference in where it fails, and it should not happen with the real layout.

The other call sites need the same adjustments so the module builds. That means observers typed as `ResponseHandler<*>?`, casts to `ResponseData<*>?`, and `!!` on `findViewById` results in adapters and fragments. Some of those files also move to property access where the migrated classes expose properties, such as `filterResponse` or `isTestView`. For this fragment I still need to check a few things. `MainActivity.navigateToNextScreenThroughDirections` should accept the directions object unchanged. The `FragmentBaseNoRefresh` generics should still fit `ViewModelLogbookNav` and the binding type.

A test should pin down three things. Each of the six click events must navigate to the details destination with positions 0, 1, 2, 3, 4 and 5 respectively. A successful response must bind the data, and `setChart` must receive completed, scheduled and missed hours in that order plus their sum: completed 6, scheduled 3 and missed 1 should give 10. Beyond that, a compile check of the module is the main guard, since most of this work is about types.